In the post screen, choosing "private" visibility does not stay private: the entry ends up marked as custom mask visibility. Separately, an image whose path is already an https address gets uploaded again instead of being used as is. Both should behave as the user expects.

In the visibility switch, the private case sets visibility to "private" and mask 0, but it has no break. Execution falls through into case 3, which sets "usemask" and then lets the mask be computed below. A private post is therefore sent as a custom mask post. The fix is simply to add the missing break. I should check whether the other cases already end with one. A test should pick private and check that the entry keeps visibility "private" and mask 0.

The upload task's doInBackground skips uploading only when params[1] starts with "http:". An https URL fails that check and is treated as something to upload. Checking for the prefix "http" covers both schemes and matches the test the image download code uses. It would also match a local path that happens to start with "http", but that seems unlikely for a file path. A test should feed in an https URL and confirm it comes back unchanged, with no upload.